Right now, if the messages stream or the last-chats stream fails in the chat view model, the error is silently swallowed. The chat then stays empty or stale and nothing explains why. Each failure should leave a trace in the app's log that says which stream failed and what the error was, so these problems can be diagnosed.

The view model subscribes to two flowables from dataSource: getMessages(chatId, departmentId) and getLastChats wrapped in FlowableOnBackpressureLatest. Both use subscribeOn(Schedulers.io()) and observeOn the main thread. Each subscription passes an error Consumer whose accept body is empty, and the comment above the first one even says errors are dropped. So any failure ends that stream and leaves no record. I only want visibility here, not new behavior, so I'll write a log line inside each existing error consumer through ZDUtil.logger.log. That logger probably already exists in the project, and I should confirm its log method takes a String.

Each message gets its own prefix ("Unable to load messages:" and "Unable to load last chats:") so the two failures can be told apart. I'll append the throwable by string concatenation. That covers a null message too, since it still prints the exception class. I won't add retry or surface an error state to the UI, because that would change behavior past what's asked. The comment should now say errors are logged. A test could feed an erroring source into each stream and check that the matching log line is written and that nothing is thrown.